Many list screens wrap the pull-to-refresh list's inner view in a `(ListView)` cast every time they use it, for example when setting the adapter, attaching the scroll listener, checking the last visible row or resetting the selection. The cast adds nothing: the pull-to-refresh list already hands back a `ListView`. The noise makes the paging conditions hard to read and raises redundant-cast warnings. The casts should go in this staff list fragment and in the other list screens, with behaviour exactly as it is now.

In `StaffListFragment` the `listView` field is assigned from `findViewById` with a cast to `PullToRefreshListView`. Every use of `getRefreshableView()` is wrapped in `(ListView)`: in `setAdapter(staffAdapter)`, in `setOnScrollListener(this)`, in the load-more check in the scroll callback, and in `setSelection(0)` after a refresh. The refresh listener elsewhere is typed as `PullToRefreshBase<ListView>`, so the library's generic type is probably already `ListView` and `getRefreshableView()` probably returns it directly. That makes each cast redundant. I still need to confirm the field is declared as `PullToRefreshListView` and not as a raw base type, because a raw base type would break compilation once the casts are gone.

I could pull the inner view into its own `ListView` field. That adds state that has to stay in sync with the wrapper, and it is a bigger edit than needed. Dropping the casts and calling `getRefreshableView()` as before keeps each change to one line and matches how the sibling screens will read: `MiningSalesOrderListFragment`, `ShopActivityListFragment`, `SalesOrderListFragment`, `GsRebateDetailActivity`, `StockRecordFragment` and others get the same treatment.

Behaviour must not move. The load-more condition stays exactly as written: the last visible position equals the adapter count minus one, the scroll state is `SCROLL_STATE_IDLE`, `totalPageCount > pageNum`, and `!loadingMore`. A successful build with no new warnings is the main check. Beyond that, a quick manual or UI test should confirm that pull-down refresh, paging at the list end and the jump back to the top after a refresh all behave as before.